The top-products report screen neither builds nor works. It imports the reports dependency module from a package where it no longer lives. It registers that module through a loader helper that is not the Koin API. Its back arrow and system back both call an unclear `n()` on the nav controller. The screen should resolve its view model through Koin and return to the previous screen on back, like the other report screens.

Right now TopProductsFragment registers `reportsModule` in its `init` block with `loadModules`, taken from a `di.core.android.context.modules.loader` package. It also imports the module from `com.callaTra.callaTra.ui.di`. The sibling report screens are moving to `com.callaTra.callaTra.reports.di.reportsModule` and Koin's `loadKoinModules`: TopCustomersFragment uses the same lines, and ReportsFragment replaces an unreadable `e.b.a.b.c.f.e.a(...)` call. So I point this fragment at the same package and call `loadKoinModules`, keeping the registration in `init` so the `by inject()` view model can resolve. The module is loaded from more than one fragment. Koin's override and duplicate-definition behaviour in this project probably needs a check so that repeat loads don't fail.

Both the back-arrow click listener and `onBackPressed` call `findNavController().n()`, which is not a clear NavController method. `navigateUp()` is the natural replacement, and it is what TopCustomersFragment gets. The intent is to pop back to the reports screen without hardcoding a destination. A Robolectric test should open the top-products screen from the reports dashboard and check that the view model injects. It should also check that tapping `iv_back_arrow` or pressing back returns to ReportsFragment.